On the delete-account confirmation screen, tapping the eye icon to reveal the password makes the field behave oddly: it stops acting as a normal text field. Showing the password should keep ordinary text entry and simply display the characters. Hiding it again already works correctly.

The eye toggle flips passVisible, swaps the icon between ic_view_fill and ic_view, and calls etPass.setInputType. In hidden mode it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In visible mode it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class. The keyboard and EditText then probably stop treating it as normal text input. The nearby comment even describes hidden mode as "combines the text class", which shows the asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches match in form. I keep the setSelection call that moves the cursor to the end, since changing the input type resets the cursor. I could also update the comment to say that both modes combine the class and variation. A test should toggle visibility and check that etPass.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling back, it should equal the password combination.